The shared list-adapter base class is called BaseRecyclerAdapter2. The "2" says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that every adapter built on it uses. Only the name should change; no behavior should.

DiscussAdapter extends BaseRecyclerAdapter2<SimpleCommentsBean.CommentsNumBean, DiscussAdapter.ViewHolder> and passes its context through super(context). The base class holds a context and a data list. Each row is getLayoutId() inflated and wrapped by createHolder, and subclasses do the binding. The trailing "2" is the only problem. It makes readers wonder whether there is another base adapter to choose between. I'm renaming the class, and its constructor with it, to SimpleRecyclerAdapter. That name fits its role as a plain single-layout adapter. I'm not adding a deprecated alias, so there won't be two names for the same thing.

Because it is a pure rename, every subclass has to update its import and its extends clause. That includes DiscussAdapter, GoodsAdapter, LoadAdapter, SystemMsgAdapter, MyReadHistoryAdapter, BookTicketAdapter, WriteArticleAdapter, the two bookcase adapters, FollowedUserAdapter, BookCircleAdapter and RecommendMoreAdapter. I'll probably need to search for remaining references, such as casts or other files. There is no behavioral edge case. The check is that the project compiles with no references to the old name left.